Guide and one-time-dialog flags, such as whether the afterwork group chat guide was shown, are still read and written through PreferenceHelper's getBoolean2/putBoolean2 pair. Move them onto the standard getBoolean/putBoolean accessors so these flags are handled like every other preference.

In this guider, isGuided returns true if either guidedKey or middlePageGuidedKey is set, and markGuided sets only guidedKey. All of it goes through getBoolean2 and putBoolean2. The same pair appears in the other guiders, the push and authorization tip dialogs, TruthCardManager's card guide, and the debug FPS switch. I switch every call to getBoolean and putBoolean with the same keys and the same false default, so the logic stays as it is. That includes writing middlePageGuidedKey from the mid-page guider and keeping the existing ordering of writes relative to dismiss.

It is still unclear what sets getBoolean2 apart from getBoolean. I need to check whether it stores values in a different file or format. If it does, users who already saw a guide would get it again after the switch, so I might need a one-time migration. A test should set a key with putBoolean and confirm isGuided reports true. It should also confirm the flag survives a restart of the preferences.